The major employment fragment registers as a chart selection listener through an interface and callback whose names (`com.github.mikephil.charting.c.c`, `b()`) say nothing about their purpose. It should use the charting library's readable value-selection listener, so the selection handling is clear and builds against that library.

Right now `MajorEmploymentFragment` implements `com.github.mikephil.charting.c.c` along with `View.OnClickListener`, `EmploymentCallback` and `GoodMateCallback`, and overrides an empty `b()`. I can't tell from those names what the interface is for or when `b()` fires. The class comment says the fragment handles chart selection, so this is probably the library's value-selected listener. I'll implement `com.github.mikephil.charting.listener.OnChartValueSelectedListener` and rename `b()` to `onNothingSelected()`, keeping its empty body. I'm changing the fragment to match the listener rather than wrapping the current interface in an adapter, because an adapter would leave the unclear names in place.

The listener probably also declares a callback for a selected value. The matching override in this fragment still needs a look, since its name and parameter types have to match the library's signature. Anything that registers this fragment on a chart, and other classes implementing the same interface, need checking too. A test should select a chart entry and then clear the selection, and confirm that neither step changes the fragment's behaviour.